When a patrol record batch is uploaded, the first value passed to `uploadRecord` is described and named as a "platform" code, but what it really carries is the app's version code. The misleading name and comment invite misuse and confusion. The code should say plainly what is being sent.

Right now, before calling `PatrolApiUtils.getSignedApi().uploadRecord`, the upload routine in `StartPatrolActivityVM` stores the literal 31 in a local called `platform`. The comment above it says a platform code goes with every batch, together with the NFC flag from `PackageManager.FEATURE_NFC`. The value is really the app's version code, so both the variable name and the comment mislead anyone reading or maintaining this path. Here I only rename the local to `appVersionCode` and reword the comment. The value stays 31, the argument order stays the same, and so does the Rx chain, so the request does not change.

One could argue for reading the version from the build config instead of hardcoding it. That changes behaviour, though, and needs the server's expectations checked first, so I leave it out of this rename. The parameter name in the `uploadRecord` API declaration probably says "platform" too and should be checked and aligned. Nothing at runtime changes, so a test would only confirm that the upload still sends 31 and the NFC flag in the same positions.